The registration tests never cover picking a country code. A user taps the country code field, chooses a country from the list, and expects the code shown on the form to change. A test should confirm that picking the third entry puts "+44" on the registration form, so this path stops going unchecked.

Right now the registration test stops after the mismatched-password toast and confirms the user is still on RegistrationFragment. Nothing checks the country code picker. Tapping txtCountryCode probably starts CountryCodeListActivity for a result, and the fragment then writes the chosen code back into the field. I want to pin down that full round trip. Robolectric does not actually launch the next activity, so I take the started Intent from the shadow and build CountryCodeListActivity with it. Then I click a row in its list and feed the shadow's result code and result Intent into the fragment's onActivityResult.

The list activity probably sets the ListView as its only content view, so I reach it as the first child of android.R.id.content. This is fragile if the layout changes, and I still need to check how that activity builds its view. Request code 1 is assumed to match what the fragment uses, so that is worth confirming. The assertion is that position 2 yields "+44" in txtCountryCode, which depends on the order of the country list.